The gallery list adapter is hard to follow and easy to break. The click helper calls its last parameter `row` even though callers pass the slot within the row (0, 1 or 2), and its comment's example ("row 4 with slot 2 gives 14") mixes the two ideas. `getItemViewType` returns bare numbers that must silently match the case labels in `getView`. `getView` keeps two holder variables that do the same job. I want this cleaned up so the code reads as what it does. Tap indexes, view types and image binding must not change.

Right now `bindImage` takes an image view, a path, a link, the list position and a second int called `row`. A blank path (empty or a single space) hides the image. Otherwise the image loads with a placeholder. A non-blank link makes a tap report the link. With no link, a tap reports `position * 3 + row` through `itemClickListener`, unless `DeviceUtils.isThrottled()` holds. Every caller in `getView` passes 0, 1 or 2 as that last argument, which is the slot inside a three-image row, not a row. The name and the comment example call the same thing both a row and a slot, so a reader can easily take the index for something it is not.

The fix for that is a rename to `slot` in the signature and in the index expression, plus a rewritten comment: "position 4 with slot 2 gives 14", which is 4 × 3 + 2. The `loadImage` local is only used once, and its name is wrong: it guards attaching the link listener, not loading the image. I'll inline the condition into the `if` and drop the local. The arithmetic and the blank checks stay exactly as they are.

`getItemViewType` returns the literals 0 and 1, and a comment already says they must stay in line with `firstType` and `secondType`, the case labels in `getView`. Making it return those constants lets the compiler keep the two together. I could instead switch `getView` over literals, but then the named types would mean nothing. Returning the constants is the direction the comment points to. This only preserves behaviour if `firstType` is 0 and `secondType` is 1, and if both fall inside the range `getViewTypeCount` allows. I still need to check their declarations before relying on it, because different values would change which layout each row gets.

In `getView`, `holder1` and `holder2` have the same type, and in any one call only the one matching `rowType` is set. Each is only read in its own switch branch. One `holder` variable works for both inflating and reusing, and both bind branches can read it. I'm keeping the two switches and the two layouts with their different view ids, because the layouts really differ. Merging the branches further would hide that and gains nothing. The bind branches end up identical. I'll leave them separate for now so each layout's wiring stays visible, though that could be folded later.

On edge cases: if `rowType` somehow matched neither label, the holder stays null and no bind branch would run. That was already true before, so nothing new is added there. The blank-path branch still leaves any old click listener on a recycled view, as its comment says, and I'm not touching it here. Reused views keep working because the row type still alternates by `position % 2`, so a `convertView` handed back for a type always carries the holder that type set.

The rename only touches parameter and local names, so nothing outside the class should need changes, though a quick search for other callers is cheap. A test should pin the tap index: position 4, slot 2 with a blank link reports 14, and a non-blank link reports the link instead. It should also check that `getItemViewType` returns `firstType` for even positions and `secondType` for odd ones, and that each resulting row binds all three images from the matching item fields.